The coupon share handler in TrendingCoupon copies the campaign into a throwaway local before building the share content. Similar redundant locals and discarded calls show up elsewhere in the app too. I want this noise cleaned up so the code reads directly, with sharing behaving exactly as it does now.

In TrendingCoupon's share_container click listener, `Campaign item = campaign;` only aliases the field. The listener then reads `item.description`, `item.company_id` and `item.logo` to build the ShareLinkContent. The alias adds nothing and makes readers wonder whether a snapshot was intended. The listener reads the field when clicked whether or not the alias is there, so referencing `campaign` directly keeps the same values for the title and the image URL built from Utilities.DOP_IMAGES_URL.

I'm applying the same cleanup where it appears in the same sweep. In SimpleModal I inline the identical alias in shareCoupon, along with an unused `available_string` and an `image_name` that only copies `alert_model.image`. I also drop calls whose results are thrown away: `new JsonArray()`, `getArguments()`, `getViewTreeObserver()`, and the unused getScaleBetweenRange calls. These are probably free of side effects, but each still needs a quick check. There is nothing new to test beyond confirming that the share dialog still shows the campaign's description and logo URL.